The interactive bill screen's included maintenance layout needs to be driven through a different binding. The layout it includes at this position now has a binding class with a flipped property, and no longer exposes the maintenance status setter that this fragment binding calls. The fragment binding has to keep compiling and still pass the view model's maintenance status to the included layout. The refresh layout must still hide when maintenance is active.

At present the fragment binding keeps the included maintenance layout at index 12 as a `MaintenanceFlippedBinding`, casts the bindings array entry to that type, and registers it with `setContainedBinding`. In `executeBindings`, under the `0x62L` dirty mask, it calls `setMaintenanceStatus(isMaintenanceStatusValue)` on it. Right after, it sets the refresh layout to GONE or VISIBLE from the same maintenance value. The included layout is probably now generated as `MaintenanceBinding5`, which exposes a `flipped` variable in place of a maintenance status one. If so, the old field type and setter call will no longer resolve, or the value would go to a variable that no longer exists.

I am changing only the declared type, the cast, and the setter name. The dirty-flag mask, the value passed, and the refresh-layout visibility logic stay as they are, so the data flow into the include does not change. I don't want to rename the field, because it is referenced elsewhere in this class and the name still describes what it holds. I still need to check the rest of the file for other uses of the old type: the dirty-flag handling for the contained binding, `hasPendingBindings`, and `invalidateAll`. I also need to confirm that the new class really declares `setFlipped` taking a boolean. A test should confirm two things when the view model reports maintenance. The included layout should receive true through its flipped property. The refresh layout should be GONE then and VISIBLE otherwise.